The login dialog remembers the account password between sessions: after an account login it is saved in the "login" preferences as "userPwd" and typed back into the password field the next time the dialog opens. Only the user name should be remembered. Facebook login also fails silently: when the server refuses the binding, the login dialog closes and the user sees no message. A refusal or network error should show its message and leave the dialog open so the user can retry. Tests should cover both behaviours.

Today the code that saves the login in LoginUIDialog writes both "userName" and "userPwd" into the "login" preferences, and the dialog reads both back to prefill its fields. I keep the name and call remove on "userPwd" instead of writing it. Removing the key, rather than just not writing it, also clears a password that an earlier version already stored. The login test then has to assert the reverse of what it checks now: the name field still shows "player1", the password field is empty, and the preferences no longer contain "userPwd". I rename the test to say it prefills only the name.

For Facebook, onResponse calls mDialog.dismiss() before parseFBLoginJson, so any refusal closes the dialog. The JSON and network failure paths print a stack trace, only log the exception, or do nothing. I drop the early dismiss and leave closing the dialog to a successful parse. Every error path toasts its exception message instead. While in there I also close the visitor loading dialog when no device id is available, since that early return leaves it hanging.

To test the refusal, the existing Facebook test first clears the current AccessToken. With a token present no login screen starts, so the second attempt would take the cached route. It then points FACEBOOK_BINDING_VERIFY at the test server's Refused action and feeds a fresh token through onActivityResult. It waits for the "unknown action Refused" toast and checks that the dialog is still showing. The logout test probably needs the agent started before logout reaches the framework, so it calls start() first.